In the jobs/timeline table views, the tree column's topic rows do not line up with the table's rows, so topics can be drawn off their own rows. The progress column also fails to show a progress bar. Each topic should sit in its own table row, and the progress cell should render as a bar, so the schedule reads correctly.

The table hosts (MindMapPanel2, ContextMenuHost) copy the tree's row height into the table when the tree has a positive one. Nothing sets the tree back to the table's height, though. When the tree's row height is zero or differs, the tree lays its rows out at its own spacing, and they drift from the table's cell rects. The fix that looks simplest, copying only when positive, is exactly what leaves the gap. So after settling the table height I also push it into the tree with setRowHeight. For the progress column, the model probably hands back a JProgressBar as the cell value. I register a renderer for JProgressBar.class that returns the component itself, and that falls back to the Object renderer when the value is not a Component.

The tests in ViewJobsTest should pin both things. The y of getCellRect(2, 0, true) should equal the y of getTree().getRowBounds(2), which checks that row 2 lines up. In timelineView, prepareRenderer on cell (0, 6) should give a JProgressBar. Other hosts built the same way may need the same row-height sync, and that still needs checking.